Deep-link results do not reach subscribers as a consistent type. The stream built when deep links are allowed is typed one way, while the listener that feeds it expects another. Subscribers should get each deep link as an optional string, so a missing link has a clear value.

Today `DeepLinkSubscriptionMapper.apply` creates a `PublishSubject<DeepLinkEvent>` when `allowDeepLinks` is true. It hands that subject to `DeepLinkForwarder` through `appsFlyerLib.subscribeForDeepLink`. The forwarder takes the payload as `Any` and casts it, unchecked, to `PublishSubject<String>`. Because of erasure, that cast never fails on the element type. The real problem is that the element types disagree, so the type held by subscribers and the type the handler pushes can silently drift apart. The forwarder also casts its owner to `DeepLinkManager`, and it carries an unrelated `n.a<h>` listener whose purpose is unclear.

I am making the subject a `PublishSubject<Optional<String>>`, which matches the `EmptyOptional` already imported here and probably used on the disallowed branch. I am not introducing a dedicated event type. The forwarder needs a matching cast and an owner that exposes `deepLinkHandler`, which probably means casting it to `AppsFlyerManager`. It is worth checking whether the `deepLinkManager` passed in really is that class.

A test should confirm that allowing deep links yields a subject whose subscribers receive `Optional<String>` values from the handler. It should also cover what the disallowed branch returns, which still needs a look.